The test helper that waits for a condition only drains tasks already due on the main looper. Screens that wait on timers, such as the welcome splash before Home opens, never advance, so those tests time out. The helper should let delayed work run as real time passes.

Today `waitFor` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition, until 15000 ms of wall-clock time have passed. `idle()` runs only what is due at the looper's current time. Robolectric's paused main looper keeps its clock still unless told otherwise, so anything posted with a delay never becomes due. That is fine for server replies arriving from other threads, but a splash that hands off to Home after a timer would never fire. A start-to-Home test probably waits on exactly that.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward in small steps, roughly keeping pace with real time. I'd rather not jump the clock far ahead in one go: that would skip the ordering between timers and network replies. Small steps also keep the condition polled often. The 15000 ms wall-clock limit stays as it is. The doc comment needs to mention timers, and this needs the `java.time.Duration` import. The new start test pins it down: it has to see HomeActivity started from WelcomeActivity, then server text appear on the Jobs tab.